Image loading across the app goes through the project's own `com.live.livesmile.ImageLoader` wrapper instead of Glide directly. Media thumbnails in the release media list, avatars, previews, gift icons, and low-memory cache clearing should all call Glide itself, so one image library is used consistently and the extra layer goes away.

In `MediaAdapter`, the bind path for a filled slot shows the delete icon. It toggles `ivPlay` depending on whether `mediaType == 1`, and in both branches loads `paths.get(position)` into `ivAdd` through `ImageLoader.with(context).load(...).into(...)`. Many other classes use the same wrapper: fragments clearing memory, adapters, custom image views, share and login helpers, and Kotlin activities and objects. Every call chain, `with`, `get(...).clearMemory()`, `asBitmap`, `load`, `apply` and `into`, has Glide's shape. So the wrapper is probably a thin pass-through, and swapping the import for `com.bumptech.glide.Glide` needs no other edits at the call sites.

I am replacing call sites file by file instead of keeping the wrapper and changing what it does inside. I need to check every remaining reference in the project, including files not listed here, before deciding whether `ImageLoader` can be deleted. A test should confirm that video items still show the play icon, image items hide it, and both still load their thumbnail.